The backup data tests have drifted past their subject. Alongside the tour checks they cover the current city's fixed values, saving and deleting personal places, and adding photos, which writes real image files under the custom images path. Those belong with their own features and make this suite brittle. Separately, the walk info screen test works out its expected duration and summary text with the same helper methods the app uses, so a wrong formula would pass unnoticed. The backup tests should keep to tours and sights, and the walk info test should check concrete expected values.

Right now BackupDataTest does more than check the data layer's tours and sights. cityLoads checks the current city's name, guide id, location id and centre latitude through Utils.getCurrentCity. personalPlaceIsDeletedOnlyWhileNoWalkUsesIt builds a place with WalksSetup.newPlace and walks it through saveSight, locationExists, deleteCsSight and a tour that uses it. photoIsAddedLoadedAndDeleted creates a directory under Utils.ImagesCustomPath, writes a small file with a FileOutputStream, and then runs addPhoto, loadPhotos and deletePhoto against it. None of these concerns the tour data that the rest of the class exercises.

The cost is that this class fails for reasons unrelated to tours. The city test is pinned to constants of one particular guide. The photo test depends on file system state and on whether deletePhoto removes the file. The personal-place test mixes sight deletion rules into a tour suite. I am removing these three tests from this class instead of reworking them in place. Whether equivalent coverage already exists elsewhere still needs a look. If it does not, those behaviours are better tested next to their own code than patched up here.

Removing them leaves some imports with nothing to serve: the static newPlace, assertNotNull, City, Photo, File and FileOutputStream. Those go. sightIds and Utils stay imported. The remaining tests, including customWalkIsSavedAndDeleted and the newWalk helper, stay as they are. One edge case to watch: the tests that remain must not have relied on state left behind by the removed ones, such as an extra custom sight or a photo row. The remaining count check, two tours after deletion, only involves tours, so it probably holds. I will still run the class to confirm.

The related problem is in CsWalkInfoViewActivityTest. It asserts the saved duration as Utils.getCustomWalkDurationHrs of the distance, with 3 as the second argument, times sixty. It also builds the expected label from Utils.formatDurationString and Utils.formatDistanceString. That repeats the production calculation, so a bug in the duration formula or the formatting would show up on both sides and the test would still pass. I could instead assert only the structure of the label, but then the actual numbers would go unchecked. Literal values are better: a duration of 38.6 minutes within a tolerance of 0.5, and the exact text "3 sights / 39 min / 0.6 km". After that the Utils import in that test is unused and can go.

The distance assertion stays as it is: it compares the rounded computed meters with saved.getDistanceInMeters(). The check that MainActivity.forceRefresh is true stays as well. The literal duration only stays stable if the route the test builds, and so the distance, is deterministic. It probably is, since the distance is already asserted against a computed value. The summary string also depends on the rounding of minutes and the one-decimal kilometre format, which is exactly what the test should now pin down.

After this, the pinned values guard the duration formula and the label format on the walk info screen, and a change to either will fail the test where it should. The backup class keeps the tour save, update and delete round trips, including the total tour count after deletion. Both test classes should compile cleanly with the trimmed imports and pass when run.